Several list and grid adapters, including the "guess you like" grid adapter, repeat the same boilerplate: each keeps its own list and inflater and writes identical getCount, getItem and getItemId methods. This duplication makes the adapters harder to read and easy to let drift apart. The "guess you like" adapter should keep behaving exactly as it does now, with only its cell-specific code left in it.

GuessYouLikeAdapter extends BaseAdapter directly. It stores the list of product maps and a LayoutInflater from the constructor. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. PayStyleAdapter and CateGoryAdapter contain the same code almost line for line. The project has a generic base adapter in the adapter package that holds the context and the list. I'll make this class extend it, typed on Map<String, Object>, and pass context and list through super. Then the three counting methods, the list field and the inflater field can all go. Inflation becomes View.inflate(context, R.layout.item_guess_you_like, null), so the base only needs to keep the context, not an inflater. The IP field and the ViewHolder stay as they are.

The base class's field is probably named list, the same as the field I'm dropping, so getView should still compile unchanged. I need to confirm that field and context are visible to subclasses. The base should hold the caller's list without copying it, because callers fill the list and then call notify. A test should check that the adapter still works after the change. getCount should follow the list size after the list is changed, getItem should return the same map object, and getItemId should still equal the position.